Several job tests for the home part each repeat the same long walk: show Home again via Settings and back, open cash operations, then open the shift (F2) up to the X report's offer. The copies have drifted: PrintFiscalDocCopyJobTest skips waiting for Home. Each test should get this routine from one shared place so the copies stay identical.

Right now CorrectionSaleJobTest, ShiftAndCashJobTest and PrintFiscalDocCopyJobTest each write out the same steps once the fake registrar becomes the default. The steps are Journey.step to "Настройки", clicking R.id.backButton, and waiting for "Кассовые операции". After that come "Смена закрыта", "Открыть смену" twice, and "Готово" up to "X-отчет". The copy in PrintFiscalDocCopyJobTest leaves out the Journey.until wait for Home, so that test may be racing the screen. Copying the steps by hand is how they drift apart.

HomeSteps already holds the shared home-part steps and click, so I'm adding one openShift(activity) there. It takes the whole sequence, including the wait. It needs an import of R. In this test, a single call replaces the block, and the ExternalApi.shiftOpened() assertion still follows it. The other tests change the same way. I should check that HomeSteps' R import isn't left unused, and then run all three jobs. That run should show that openShift ends on the X report's offer with the shift opened, which ExternalApi.shiftOpened() checks.